The push notification manager no longer builds against the rest of the SDK. It still implements a listener interface from an event tracker that the event pipeline no longer exposes. It still uses the old context-scope type in `provideContext`, while the other context providers have moved on. It also relies on a channel-creation helper and on several call names that do not resolve.

The push manager should compile and plug into the current event, context-provider and notification APIs again. Its behaviour must stay the same: registration context, default channel setup, badge handling, FCM intent repackaging and rich-push broadcasts.

Today `PushNotificationManager` declares itself an `EventTracker.EventListener`. Events are now delivered through `EventManager.EventListener`, and `OmcEventReporter` and `CrashReporter` already register that way. Its `provideContext` override takes a `ContextScope`. Every caller I know of now passes `RequestType2` values: `EventManager` passes `EVENT`, `EngagementManager` passes `PUSH_CONVERSION`/`CONVERSION`/`ENGAGEMENT`, and `CrashReporter` passes `CRASH_REPORT`. `PushSettings` has already switched its override. The push manager is one of the providers left on the old signature, so it no longer satisfies `ContextProvider`.

The remaining breakages are local calls. The default channel is built through `NotificationChannels.create`, which I'd rather drop than keep as a dependency. Constructing `NotificationChannel` directly with the same id "RSYS_Default_Channel", the name "default" and `IMPORTANCE_HIGH` gives the same channel. The id has to stay fixed because `getNotificationChannel` looks it up by that id. Two other calls have unclear names: the builder call `v(0)` and `remoteMessage.S()`. The named equivalents are `setBadgeIconType(0)` and `toIntent()`, and I'll use those. The rich-push broadcast puts the event id under `EvdeNorConstants.KEY_EVENT_ID`. That should use the key exposed by `EvdeNorManager`, so senders and receivers agree on one key.

I'm choosing to align with the current interfaces rather than add adapters back to the old types. That follows what the other context providers and event listeners already did. For the same reason I'm not keeping a wrapper around channel creation. The direct constructor needs API 26. The code around it should already be gated, as the comment about carousels on API 26+ suggests, but I'll check that gate. The `onEventTracked` override in this class probably also needs its parameter changed to `EngagementData` to match `EventManager.EventListener`; I still need to look at that.

Tests should pin down the following:
- `provideContext(REGISTER)` returns the registration context, and any other scope returns null.
- The repackaged FCM intent has the action "com.google.android.c2dm.intent.RECEIVE" and the extra "fr" = "fcmis".
- The default channel keeps its id and high importance.
- The rich-push intent carries the event id under the shared key.